The e-PIN list request in EPinViewModel hooks in subscribe and complete callbacks that are named for a "detail response" and a "no-op". Those names mislead anyone reading the chain. The class comment refers to an unexplained "d". The callbacks and comment should say what they actually do, with no change in behaviour.

Today EPinViewModel chains doOnSubscribe, doOnComplete and doOnError onto CardAmountApi().execute(request), then subscribes with a result consumer and an error handler. The subscribe hook is EPinDetailResponseConsumer.instance, a shared consumer that ignores every value. Its name suggests it handles a detail response, but it only ever receives the subscription. The complete hook, EPinDetailNoOpAction.instance, is likewise tied to "detail" even though this is the list request. The class-level note justifying @SuppressLint("CheckResult") talks about "the value returned by d", which tells a reader nothing.

I'll rename the consumer to EPinListSubscribeConsumer and use a complete action named EPinListCompleteAction whose run does nothing. I'll keep the shared singleton pattern rather than inline lambdas so the chain reads the same. The comment will say it is subscribe's return value that is discarded. Other references to the old names probably exist and need a search so nothing still points at them. A test only needs to confirm the chain still emits results and reports errors as before.